On the intro screen, choosing a new picture for a device triggers an upload. When that upload fails, for example because the server cannot be reached, the screen should not keep the new picture as if it had been saved. It should go back to the picture that was last saved, both in the device record and in the icon on screen. It should also show a short message saying why the upload failed. Today there is no test that this happens, so a failed upload can leave a picture on screen that the server never received.

The intro test covers only the happy path today. With storage mounted, it remembers the device's current `picture` and clicks `iconView`. It picks the third item of the dialog, builds `DefaultIconSelectActivity` from the started intent, clicks the lamp, and feeds the result back to the screen. It then waits until `screen.device.picture` differs and checks that the cloud holds an entry under the tag's `picUrl`. Nothing checks what the screen does when the upload itself fails. My guess is that the screen shows the chosen bitmap before the upload finishes, and the failure path is what I need to pin down. I still need to read the intro activity's upload callback to confirm how it handles an error.

The outcome I want is a rollback plus an explanation. On failure, `device.picture` returns to the last saved bitmap, the `iconView` drawable shows that same bitmap again, and a toast carries the error text. I will check identity with `assertSame` rather than equality. The point is that the screen puts back the very object it held, not something that merely looks the same. For the drawable, I will cast to `BitmapDrawable` and compare its bitmap. That assumes the screen sets the icon from a bitmap, which I should confirm while changing it.

To run the pick twice, I will move the dialog-and-result sequence into a static helper, `pickLamp(IntroActivity)`, instead of copying it. The first pick keeps its current assertions. After it, I record the saved picture and point `AppConfig.serverUrl` at a local port that nothing listens on, so the request is refused. I then call `ShadowToast.reset()` so an earlier toast cannot satisfy the wait, and pick the lamp again. The upload is asynchronous, so I wait until a toast exists before asserting anything. The check is that the toast text contains "Connection refused". This is deliberately loose: the exact wording comes from the network layer and may have a prefix, but the cause must reach the user. The test then goes on to click `badgeView`. I need to check that the changed server URL does not affect that step, and that `AppTest` resets `serverUrl` between tests.

A related failure happens one step earlier, in the icon picker. If the icon file cannot be written under external storage, the picker should say so and stay open, not finish with a result that points at nothing. A test in the device detail suite covers this. It makes a directory occupy the path `Smart/Pic/image.png`, clicks the fan, and expects the toast "Cannot save photo , please check the external SD card." while the activity is not finishing. The picker's save path has to change to match.

Edge cases to keep in mind: a failure must not overwrite the saved picture with the half-applied one. A second failed attempt must roll back to the last successful upload, not to the bitmap from the attempt before. The toast must appear even though the error arrives off the main thread, which the wait-for-toast step checks indirectly.